The RAS admin tests check more than they need to, which makes them brittle and tied to side details. The right-to-left test loops over Arabic and Hebrew and has to reset the shared admin singleton between rounds. The local auto-trace save test also requires saving to fail when the home directory doesn't exist. I'd like these tests trimmed to one right-to-left locale and the successful save, as part of a wider cleanup of unused code.

Today rightToLeftLocaleMarksBidiData loops over "ar" and "he". Each round sets the default locale, builds an admin through NCoDRASAdmin.createRASAdmin(), checks that the result is an NCoDRASBIDI, and asserts the same marked trace tails. It then clears NCoDRASAdmin.admin so the next round builds a fresh instance. Both locales exercise the same path, and the mid-test reset of static state is the fragile part. One locale, "he", is enough to show that a right-to-left default yields NCoDRASBIDI and that entry and message text get the \u200E marks. With a single pass, the reset goes away. The finally block still restores the old default locale. Whether another test relies on the admin being cleared still needs a look.

The save test currently points user.home at the temp folder, expects saveAutoLogTraceOnLocal to succeed, and compares the file written under Logger.AUTO_TRACE_FILE with the current log. It then points user.home at a missing "none" subfolder and expects false. That second check pins down how the code fails for a missing directory rather than the behaviour callers rely on. I keep the successful save and its content comparison. This goes along with dropping unused constructors and accessors from the H* widgets, the short ECLTraceEvent constructor and Logger's command-server fields, and moving RASTraceTest onto TraceServer. Callers of the removed overloads, such as the RASTraceTest events, need to pass level and exception explicitly.